The message sequence scroll pane throws a NullPointerException when its list model fires change, add or remove events before any system is set. In that state no views exist yet. These events should be ignored quietly until there is a system to display, not crash the UI.

MessageSequenceScrollPane listens to a ListModel. Each of contentsChanged, intervalAdded and intervalRemoved calls revalidate() and then repaints chartView and headerView. Those views are probably only built once a system is assigned. Until then chartView is null, so any model event that arrives earlier dereferences null and throws. I'll put a null check on chartView at the top of all three listener methods and return early. With no views there is nothing to repaint. I skip revalidate too, because there is nothing to lay out.

Another option is to register the listener only after the views exist. That depends on construction order in other code, which I still need to check, and the guard is local and cheap. I only check chartView. That assumes headerView is created together with it, which is worth confirming where the views are built. A test should fire each of the three event types on a pane that has no system and expect no exception. It should also confirm that once a system is set, the same events still lead to a repaint.